On the signup maturity step, the preselected seniority is sent to the view model every time the seniorities content recomposes, not just once. It should be applied once per preselected value, so recompositions stop re-sending the same selection.

Inside the observer on viewModel.seniorities, setThemedContent hosts a composable lambda. That lambda calls setSeniority for preselectedSeniority straight from the composition body. Composable bodies rerun on every recomposition, so each one sends the preselection to the view model again. That repeated side effect is probably redundant, and if the view model reacts by updating state it could feed more recompositions. The remembered selection below is not affected, but the call is wrong where it sits.

I move the call into LaunchedEffect keyed on it.preselectedSeniority. It then runs once when the content enters composition and again only when the preselected value changes. A null value still does nothing, because the let guard stays. Each new emission from seniorities calls setThemedContent again, which probably builds a fresh composition, so the effect likely runs once per emission, and that fits. The only other changes are the LaunchedEffect import and the updated comment above the call. A test should check that setSeniority runs once per preselected value across repeated recompositions.